The Sedona workbench UI classes resolve their own Class objects in a convoluted way. They build an array descriptor string, call Class.forName on it, take the component type, and cache the result in a static field. BSedonaSlotSheet uses this both for its TYPE and for the class it passes to getChildren. Several sibling classes do the same. The indirection is hard to read. It hides class names in strings the compiler cannot check, and each class carries its own helper and cache field. I want these classes to use direct class references, with the same behaviour and less code.

In BSedonaSlotSheet, TYPE is computed by checking the static sheetClass field. If that field is null, the code calls loadClass with the array descriptor for BSedonaSlotSheet and false. The helper calls Class.forName on the descriptor. Because array is false, it unwraps to getComponentType, which yields the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError. The Model inside the sheet does the same to get BSedonaComponent for c.getChildren, caching it in sedonaComponentClass. The net result is just BSedonaSlotSheet.class and BSedonaComponent.class, reached reflectively and by string.

I'll replace both with class literals. They resolve to the same Class objects and are checked at compile time, so a rename or a missing class becomes a build error instead of a NoClassDefFoundError at static init. With no callers left, loadClass, sheetClass and sedonaComponentClass can go. An option is to keep loadClass and drop only the cache fields, but keeping a helper whose only job is to return X.class adds nothing.

The same pattern, with its own loadClass copy and, except in BSedonaComponentMenuAgent, a cache field, appears in BSedonaWireSheet, BSoxSessionAgent, BSoxCnxHandler, BSedonaWbProfile, BSedonaComponentMenuAgent and BSedonaLinkSheet, so all of them change together. In BSedonaLinkSheet the static block becomes a plain Sys.loadType, and the reflective field lookup uses BLinkSheet.class directly. BSedonaWbProfile keeps its homeOrd member. A test should check that each TYPE is the type registered for its own class. It should also check that the slot sheet's model still lists only BSedonaComponent children, since the array cast on getChildren depends on the class passed in.